The tests for the district window (Bezirksfenster) name themselves after job numbers J17 to J23. The numbers appear in the class Javadoc, in each test's Javadoc and as prefixes of the method names, for example j18ProjectMapLoadedFirst. These numbers mean nothing to someone reading the code or a test report without the external list they refer to. They also go stale if that list is renumbered. The tests should be named and documented only by the behaviour they check, and the class comments should speak of "Abläufe" rather than "Jobs". This applies to the shared base class and to its SVG and JPG subclasses.

Today the abstract DistrictWindowTestBase carries a class comment that calls its contents "Die Jobs des Bezirksfensters mit einer Karte (J18-J23)". Each test repeats a number in its Javadoc, such as "J20: Bezirk anlegen…", and again in its method name, such as j20CreateDistricts. The JPG subclass does the same with J17 for its table-sorting test. The SVG subclass has no numbered test, but its class comment still uses the word "Jobs". The numbers point to an enumeration that lives outside the code. Nothing in the tests explains them, so they only add noise and the risk of going out of date.

The descriptive part of each name already says what the test does: projectMapLoadedFirst, zoomAndPanWithStatusBar, createDistricts, removeDistrict, changeDistrictColor, openDistrictInSelectedWindow and districtTableSortable. So I drop the prefix and lower-case the first letter. I keep each German Javadoc sentence and only remove the leading "Jnn:". I considered keeping the numbers as a cross-reference in the Javadoc, but then the code would still depend on an external list that nobody maintains alongside it. A clean cut is simpler.

At class level I reword "Jobs" to "Abläufe" in all three files and drop the parenthesised ranges. The rest of the class comment in the base class stays unchanged: the part explaining that each test opens a project like a user would and works through the buttons, map and table, with subclasses for SVG and another map type.

These are JUnit 4 tests marked with @Test. The runner finds them by annotation, not by name, so renaming the methods does not change discovery or execution order in any way I rely on. The tests do not depend on each other anyway, since each one opens its own new project. Renaming does change test IDs in reports, so any run configuration, CI filter or documentation that selects tests by the old j18… names would need updating. I still need to search the project for references to the old names or to "J17" through "J23", for example in a test list or a comment elsewhere. Because DistrictWindowTestBase is abstract and inherited, the renamed methods show up under both SvgDistrictWindowTest and JpgDistrictWindowTest. No subclass overrides them by the old names, as far as these files go, so nothing breaks there. It is still worth confirming that no other subclass exists that does.

I also make sure the new names do not collide with helper methods in the base class. Names like drawDistrict, reloadDistrict, panel, statusText and at are distinct from the new test names, and removeDistrict becomes a test method name. I should check that no helper with the same signature already exists, because a clash would either fail to compile or silently shadow the helper.

No new test is needed, because the behaviour is unchanged. The check is that the project compiles and that the same number of tests runs in both subclasses with the same assertions passing. The base tests should run twice, once per map type, and districtTableSortable should run only for JPG.